MainActivity relies on bare magic numbers in two places. The bottom navigation's label visibility mode is set with a literal 1. The crop request code is written as 69, both where the crop activity is launched and in the onActivityResult case. Readers have to guess what these numbers mean, and they can drift from the libraries they mirror. The code should express these values by meaning while behaving exactly as it does now.

Right now setupBottomNavigation-style code calls bottomNavigation.setLabelVisibilityMode(1) inside a try/catch. When the crop intent is built, MainActivity starts UCropActivity with startActivityForResult(intent, 69), and onActivityResult handles it through a shared "case 69: case 231:" branch. Nothing in that code says that 1 means "always labeled" or that 69 is uCrop's own crop request code. If either library ever changed its value, the literals would silently disagree with it. I plan to use LabelVisibilityMode.LABEL_VISIBILITY_LABELED from the material bottomnavigation package, and UCrop.REQUEST_CROP at both the launch and the switch label. That needs imports for LabelVisibilityMode and UCrop. UCrop.REQUEST_CROP is a compile-time constant, so it stays legal as a case label. I'm replacing the literal in both places rather than only one, so the sender and receiver cannot disagree. 231 has no obvious named counterpart, so it stays as is.

Behaviour should be identical, assuming LABEL_VISIBILITY_LABELED is 1 and REQUEST_CROP is 69, which I should confirm against the library versions in use. The comment about request code 69 returning through the shared 69/231 branch still reads correctly. EditProfileActivity gets the same treatment for SDK checks, RESULT_OK and the window flag. A quick manual check that cropping still reaches the shared result branch is enough.